Server response codes such as "00000" for success are written as bare string literals in many fragments and presenters, including the password-change screen. That makes the meaning unclear and a typo or a code change easy to miss. The codes should be defined once, with descriptive names, and every check should use those names.

In ModifyPwdFragment, onNext decides success by comparing content.getHead().getResponseCode() against the literal "00000". On success it shows the update-password toast and re-saves the account with the new hashed password. The same literal, along with others like "30010", "30005" and "30014", is repeated across the login, register, real-name and find-password code. So I am introducing one shared constants holder for response codes, with per-API groupings where a code means something endpoint-specific. Each call site then references a named value.

Several presenters switch on the code string, so the constants must be compile-time String constants or the case labels won't compile. For this fragment only the success comparison changes. The equals call is still made on the response code, so a null code behaves exactly as before. I'll check that the constant's value is "00000", so behaviour stays identical. A quick test should confirm a "00000" response still takes the success path.